When the WeChat payment request in the pay helper fails, the loading popup stays on screen alongside the error message and blocks the user. The popup should close when the request fails, so the user can see the error and try again.

Right now payToWx shows PopLoading before it queues a JsonObjectRequest. The existing comment says the popup is hidden only when the reply carries data.url. The error listener only calls MySingleton.showVolleyError. Because the retry policy is DefaultRetryPolicy(5000, 3, 1), a failure probably arrives after several timed-out attempts. When it does, the popup is never dismissed, so the screen stays covered.

The fix is to turn the error listener into a block that calls PopLoading.getInstance().hide(activity) first and then shows the Volley error. Hiding before the error is shown keeps the popup from sitting over the message. I am deliberately not touching the success path. Replies without data.url, and exceptions caught inside the try, still leave the popup up. I'll update the comment to describe the new behaviour accurately. A test should simulate a network error and check that the popup is hidden and that showVolleyError is still called.